Several local variables in the storage browser fragment have misleading or meaningless names, which makes the code harder to read and review. The URI built for opening any file is called as if it were always an APK. Zip entries carry a stray numeric suffix. A plain file input stream is named as if it read a zip. A loop over file entries calls each one a "chip", and a rename result has a cryptic abbreviation. An API-level check compares against a bare number. I want clear, accurate names and a named version constant, with no change in behaviour.

This is a readability pass over the storage browser fragment, with no change in behaviour. Each name I am touching describes something other than what the variable holds. In the open-file path, `FileProvider.getUriForFile` builds a content URI for whatever `file` is passed, and that URI goes into an `ACTION_VIEW` intent. It is still called `apkURI`, as though only packages were opened. A plain `uri` fits, because the method is generic.

In the two zip-writing loops, each `ZipEntry` is named `entry1`, but no other entry exists in scope, so the suffix only adds noise. I will call it `entry` in both loops and in both branches (directory and file). In the second loop, the stream that reads the source file is a `FileInputStream` named `zipInputStream`. That is actively misleading: a reader could take it for a `java.util.zip.ZipInputStream` and assume it decompresses. The first loop already calls the same object `fileInputStream`, so I will use that name in the second loop as well. That covers its declaration, the `read(buffer)` call in the while condition and the `close()` in the finally block. Missing any one of these would fail to compile, so the compiler will catch it. Both loops live in separate block scopes, so reusing the name cannot clash. I am deliberately leaving the loop conditions alone. The second loop tests `> 0` where the other tests `!= -1`, and the existing comment explains why those end the same way. Unifying them is outside a rename.

In the details code, the loop over `getFiles()` yields `FileEntry2` objects but names each one `fileChip`. I will use `fileEntry` to match the type. In the batch rename, `tmpSt` holds the boolean result of `renameFile`, which `renamed` says directly. The accumulation into `status` stays exactly as it is. I am only changing the name it reads from.

The last item is the background-drawable branch. `SDK_INT < 16` relies on the reader knowing that 16 is Jelly Bean, even though the comment above already says `setBackground` arrives in API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value, so the comparison does not change, and it now reads as intent rather than a magic number. Adding a helper or a lint suppression would be more than this needs.

Before finishing, I need to check that none of the new names shadow a field or an outer local. In particular, `uri` and `entry` might already exist as fields or parameters in this large fragment. `fileEntry` must not collide with anything in the enclosing method. If any of them shadow something, the code would still compile but could confuse later readers, so a quick search of the surrounding methods is worth doing.

Since the logic is unchanged, the main check is that the project compiles and existing tests still pass. If there is coverage for archiving, a round trip is useful. It would zip a folder containing an empty subdirectory and a non-empty file, then confirm the directory entry ends in "/" and the file contents match byte for byte, through both zipping paths. For opening, a test can assert that the intent's data is the provider URI and that the read-permission flag is set. Neither result should differ from today.